The insets listener in the edge-to-edge fragment base refers to the AndroidX insets types and the Kotlin null-check helpers through short opaque names such as P.WindowInsetsCompat, I8.Intrinsics, Intrinsics.f and Intrinsics.e. That makes the code hard to read and hard to check against library documentation. It should use the real library names, with behavior unchanged, to match the related classes being cleaned up alongside it.

Right now InsetsListener implements OnApplyWindowInsetsListener and reads WindowInsetsCompat, both imported from a package just called P. Its null checks go through I8.Intrinsics: f checks the host and v parameters, and e checks the systemBars and navBars values fetched with windowInsets.a.f(15) and windowInsets.a.f(130). The names hide what the calls are. EdgeToEdgeHost, MultiCallback and the adapters are moving to androidx.core.view and kotlin.jvm.internal.Intrinsics at the same time. If this listener keeps the P types, it probably won't match the interface ViewCompat.setOnApplyWindowInsetsListener expects once EdgeToEdgeUtils is switched.

I'm keeping this a pure rename. The imports point at androidx.core.view and kotlin.jvm.internal. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same argument-name and expression strings, so any null failure message reads the same. I'm leaving windowInsets.a.f(...) and G.Insets alone. Renaming those to getInsets and the Type constants touches the insets implementation and is a separate step that still needs a look. The two-pass padding logic stays as it is. A test should apply known system-bar and navigation-bar insets to a content view. It should check that top and bottom padding come from systemBars and left and right from navBars, exactly as before.